The poverty policy list misbehaves in three ways. When the network is down, a pull-to-refresh or load-more spinner never stops. When a response has no banner, the list is not updated at all. Loading the next page wipes the items already shown instead of appending to them. All three should work normally.

Right now `requestData` returns at once when `isNetworkAvailable()` is false. For a swipe-triggered call (isSwipe 1 or 2) that leaves `refreshScrollView` stuck in its refreshing state, because nothing ever calls `onRefreshComplete`. I'll call it before returning, but only when `isSwipe != 0`. A direct call (0) was not started by the pull gesture, so there is nothing to complete. In the response handler, an empty or null `entity.banner` hides `layout_banner` and then returns. That skips all of the list handling below it, including `totalpage` and `list.addAll`. Hiding the banner is enough, so I'll drop that early return.

The list is also cleared on every response, which makes load-more replace the data instead of extending it. I'll clear it only when `page == 1`, the same way `banner` is already handled. I still need to check that `page` is reset to 1 on pull-down refresh. A test should cover these cases:
- offline swipe stops the spinner;
- bannerless responses still fill the list;
- page 2 appends to page 1.